The device menus and helpers pass bare integers where named meanings exist. Examples are the ResBundle error exit code, the justification argument to Cvui.sFormat, and the exit status for the 'X' menu choice. Readers have to guess what 1 or 0 stands for, and the values can drift out of step with the rest of the program. The same intent should read the same way everywhere, with behavior unchanged.

In the JBOD disk class, the resource bundle is built with a literal 1 as its failure exit code. The two sFormat calls in mMain pass 1 to mean left justification, and the 'X' choice calls Cvui.exit(0). Cvui already exposes names for these ideas. main ends with exit(EXIT_CODE_SUCCESS), and I expect EXIT_CODE_EXEC_ERROR and LEFT_JUSTIFY to be defined next to it. I still need to confirm that LEFT_JUSTIFY really equals 1, that EXIT_CODE_SUCCESS is 0, and that EXIT_CODE_EXEC_ERROR is 1. If any of them differ, this stops being a pure readability change and alters the output or the exit status.

I'm swapping each literal for the matching Cvui constant rather than adding local constants in each class, so there is one source of truth. The same swap applies to the JBOD enclosure, HpArray, PropParser, MultiPropParser, FileSelector and Cvui itself. Cvui also has its own exit(1) calls and positional array indexes in device construction that get the same treatment. A test should check that the menu text padding is unchanged at 26 columns, and that choosing 'X' still exits with status 0.